Searching messages in the message module does not return messages that match the query. Mail notifications stay in the shade after the user reads or deletes the messages they announced. The module also still reaches the server SDK and the contacts stream under names that no longer fit. I want search to return the matching messages, notifications to clear once their messages are handled, and the module wired to the current names.

Right now `searchMessages` passes the query to `getLatestMessages`. That is a different operation, so search returns a latest-messages result instead of matches. The message service's search returns an Observable, but callers such as the account module's `searchSourceIds` loop over a plain List. So I block on it and use `singleOrDefault` with an empty `ArrayList`. A search that completes without emitting then gives an empty list rather than an exception. As far as I know, `singleOrDefault` fails if more than one list is emitted, so the service probably needs to emit a single list.

While I am here, two call sites move to the current names. `getAttachmentWriter` builds its `RecipientManager` from `Services.getServerSdk()` instead of `Services.getInstance()`. `observeContacts` calls the provider's `getContactsObservable`. I still need to check that those signatures match.

For notifications, I would rather cancel only the ones for the affected messages. A notification's id is not derived from its message alone, though, so I cannot map a message back to its notification. Instead I cancel all of the app's notifications through the `NotificationManager`, taken from `getApplication()`. I only do this when the list of messages is non-empty, so a call with nothing read or deleted leaves the shade alone.

Tests should pin three things. Search returns the service's matches and returns an empty list when nothing is emitted. Dismissing with an empty list cancels nothing. Dismissing with any messages cancels all notifications.